The attendee detail screen crashes on some contact data. If the vCard argument has no card in it, or the formatted name is empty, made only of spaces, or starts with a space, the screen throws instead of opening. It should open anyway and show whatever initials it can in the placeholder, or none.

Right now `onCreateView` calls `Ezvcard.parse(...).first()` and uses the result directly. When the string holds no card, that is probably null, and the first property access such as `getFormattedName()` throws. I'll fall back to an empty `VCard` so the rest of the method runs unchanged and just finds no properties. The initials logic also breaks. Splitting on a single space means a leading space, or several spaces in a row, gives an empty token. An empty name gives an empty `split[0]`, and then `charAt(0)` throws. `split[1].substring(0, 1)` can also hit an empty token.

Trimming and splitting on `\s+` removes empty tokens between words, so `split[1]` is never empty. The one remaining empty case is a blank name, where `split[0]` is "". Checking its length covers that. An alternative would be to bail out early on a blank name, but then the placeholder would never get set, so I'd rather let it fall through to an empty string. Tests should cover a null parse result, "", "   ", " john  doe" giving "JD", and a single word giving one letter.